TransparentButton still gets its press ripple from the deprecated rememberRipple of the older material ripple package, even though the rest of the component uses Material 3. This triggers deprecation warnings and ties the UI to a legacy API. It should use the current Material 3 ripple, with unchanged look and behaviour.

Right now TransparentButton clips a Box to an 8.dp rounded shape and makes it clickable with its own remembered MutableInteractionSource. When enabled is true, the indication is rememberRipple(bounded = true), and when it is false the indication is null. The click handler also checks enabled before calling onClick. The only problem is that rememberRipple is the deprecated ripple entry point. Its Material 3 replacement is ripple, and it takes the same bounded parameter, so I keep bounded = true and leave the enabled/null branch exactly as it is.

The new ripple is not a remembered composable call. It returns an indication node factory, so no remember wrapper is needed. I swap the import and the call site and nothing else. The TextField clear icon uses the same pattern with bounded = false and gets the same treatment. A quick UI check should confirm two things: the enabled button still shows a bounded ripple clipped to the rounded corners, and the disabled button shows no ripple and does not fire onClick.